The EventBus event classes have meaningless names like Sentinel, Spacer, IntHolder and Placeholder. From the name alone nobody can tell what a subscriber is listening for, or which screens post which signal. Each event class should be named for what it announces, so profile, order, login and tab-reselect notifications are clear at a glance.

In UserDetailActivity, a successful profile save shows the "保存成功" toast, posts a bare Sentinel on EventBus and finishes. NickNameActivity and UserInfoActivity post the same Sentinel after their saves. Sentinel is a stateless class with no fields, so its name says nothing. Because greenrobot dispatches on the event's class, the type name is the only thing a subscriber has to go on. Naming it for its meaning, user info changed, makes each post and @Subscribe method explain itself, and that is better than adding comments.

I'm renaming the class and updating every import and post together: Sentinel, Spacer, IntHolder and Placeholder all get new names. The dispatch types still need to match on both sides, so the subscriber methods that take these types probably need the same rename, or events will stop reaching them. Behaviour doesn't change. Tests that post Placeholder directly need the new LoginStateChangedEvent, and after the rename they should still show that the subscribers react.